When connecting with an encrypted SSH key, "Save and continue" in the passphrase prompt behaves exactly like "Continue". The passphrase is used for this connection but never kept on the key, so the user is asked again every time. Saving should store it on the key.

Right now `onPassphraseSaveAndContinueClicked` only forwards the passphrase through `reply`, the same as `onPassphraseContinueClicked`. The "save" part of the button does nothing. The key the prompt is about is probably the one the connection's identity points to, through `connection.sshProperties?.identity?.sshKeyId`. So I'll look that key up with `sshKeyDBAdapter.getItemByLocalId`, set its `passphrase`, and write it back with `putItem` before replying. I'm writing to the existing key record rather than storing the passphrase anywhere else, since a later connection would read it from the key. Each step is a safe call, so a connection without SSH properties, without an identity, without a key id, or whose key is no longer in the database just replies and saves nothing. The connection still goes ahead. Saving happens before `reply` so the stored value is in place once the flow moves on.

For the test, I'll reuse the encrypted-key setup as a helper that returns the key's local id. The test opens a connection with that key, accepts the host, waits for the passphrase field, and calls `onPassphraseSaveAndContinueClicked("pp")`. It then waits for the terminal and asserts that the key's stored passphrase is "pp".